Two right-click problems need fixing. Removing a gold-block ship leaves parts of the hull standing instead of clearing it. Right-clicking a block at a stored wireless-dispenser location that is no longer a dispenser (for example stone) crashes the handler with a ClassCastException. Ship removal should clear the whole ship. Clicking a replaced dispenser spot should do nothing and raise no error.

In the listener, the gold ship removal branch refunds a GOLD_BLOCK and restores the wool block at X, Y-2, Z. It does not clear the long body along Z or the side section along X, so those blocks remain after "Removing ship...". My plan is to add loops that set to AIR the column at X,Y and X,Y-1 for zz from Z to Z+10, and the strip at Y-2, Z and Z+1 for xx from X-11 to X-7. The file-reading path also needs to accept "gold" alongside "diamond" and "iron". The wool-bottom check currently has an empty body, so it should return early when the bottom is not WOOL. The test will build a gold ship at 5 4 5, remove it with a second right-click, and check that 5 5 15, 5 6 13 and -6 4 5 all read AIR:0. Those points sit near the far ends of both loops.

For the dispenser, the handler casts dispenser.getBlock().getState() to Dispenser whenever the clicked location matches a stored location. It never checks that the block there is still a dispenser. Rather than catching the exception, I'll require the stored type to equal Material.DISPENSER before casting, for both dispenser and dispenser2. The test will place STONE at 0 5 -1, probably the second stored location, right-click it, and assert that the output contains no ClassCastException.